The Stressless text utilities no longer build against the reworked core model: the string joiner can no longer be constructed directly, and a modifiable's targets now come back untyped unless the caller says what it expects. The utilities must compile again and produce exactly the same description and label texts, with the same shade zones collected, as before.

Today the class builds its joiners with `new Joiner(separator)` in two places: once for the configuration text, where the separator is "<br/>" for a description and the empty string otherwise, and once in the item string, with the same rule keyed on isDesc. It also loops `for (Zone zone : firstFoot.overridableTargets(SHADES))` to collect zone ids into overridableTargets. The model now probably returns targets through a generic method. In a for-each loop, Java does not infer the element type from the loop variable, so the loop no longer compiles unless the call names the type. The joiner is probably meant to be obtained through its `on` factory now.

I give the generic call the explicit `<Zone>` witness instead of casting each element or casting the whole list. This keeps the loop as it is, and ReferencePatternItem handles `allTargets` the same way. For the joiner I switch both sites to `Joiner.on(...)`. I still need to check that `on("")` behaves like the old constructor for the empty separator. A test should pin down that description text still joins shades with "<br/>", that plain text joins them with nothing, and that the overridable zone ids of the first foot are the same as before.